The car-owner services screen comes up broken. CarServiceFragment's onCreateView passes layout id 0 to the inflater instead of a real layout, so the fragment cannot produce its view, and its annotated fields have nothing to bind to. It should inflate its own car-service layout and show it when placed in an activity. A regression test should catch this if it breaks again.

Right now onCreateView calls inflater.inflate(0, container, false). Zero is never a valid resource id, so inflation probably throws a resource-not-found error, and the fragment never gets a root view. That matters twice. The screen is empty or crashes, and the FinalActivity injection that runs after inflate has no view tree to bind the annotated fields into. The fix is to point the call at R.layout.fragment_car_service, which means importing the app's R class into the fragment. I'm keeping container and false as they are, because the fragment manager attaches the root itself. I should still check that the layout file exists and contains the ids the injected fields expect, or injection will fail quietly.

For the test, the existing menu tests in CarServiceTest go through activities, so they never load this fragment on its own. I'll add a case that builds a plain FragmentActivity with Robolectric, adds a new CarServiceFragment to android.R.id.content, and uses commitNow so the view is created synchronously. It then asserts that fragment.getView().isShown(). That proves inflation succeeds and the view is attached and visible, not just non-null.